In the post photo gallery, tapping the back arrow in the top toolbar does nothing, so a user who opened a photo from a post has no on-screen way to leave the viewer. Tapping that arrow should close the gallery and go back to the post, just as the system back button does.

PostGalleryActivity's initToolbar makes the toolbar transparent and wires up the more menu (iv_more) to the activity's click handler. Nothing is attached to the ivBack view, so a tap on it is ignored. The toolbar's navigation mechanism is probably not what puts the arrow there, since the arrow is a separate view looked up by id. The simplest fix is a click listener on ivBack that calls onBackPressed(). That reuses the exact behaviour of the hardware back key, including any override in GalleryActivity, and avoids a bare finish() that might skip cleanup. Routing it through onClick(this) with another id branch would also work, but a lambda keeps it local and clear.

For the test, I am extending job21 rather than writing a new gallery setup. After the voting steps, it touches ivBack through Jobs.touch and waits until gallery.isFinishing() is true. That confirms a real finger tap, not just a programmatic back, leaves the viewer. The test name also gains "AndBackLeavesIt".